When a UI view cannot be built, UITaskService's present() swallows the UIViewCreationException without a trace. The user gets no error page, and operators get nothing in the logs. Such failures should at least be recorded in the service log so they can be diagnosed.

Right now present() wraps UIViewManager.present() in a try block whose catch for UIViewCreationException is empty and names the variable "ignored". The comment above the call in the request handling says outright that present() discards that exception, so a broken view leaves no error page. That also means a broken view leaves no clue at all. The cause is simply the empty catch. I'm keeping the existing behaviour of not rethrowing and not building an error page, because that is a larger decision about what the user should see. I only want the failure visible to whoever reads the logs.

I'll follow the pattern the logging class exposes. I check LogService.isLogging, then call LogService.exceptionMessage with this, the method name "present()", the exception, and the message code "BWAUG0000E". Whether that code already exists in the message catalog still needs a look. The comment at the call site has to change from "discards" to "logs" so it stays accurate. A test should force UIViewCreationException and check two things: with logging on, one exception message is recorded; with logging off, nothing is logged and nothing is thrown.